On the coop manager screen, paging one list disturbs the others. After I load more approvals and then switch to the projects I've joined, loading more there skips a page, so some joined projects never show up. After I approve a pushed project and come back, the published lists reload at whatever page the approval list had reached, not from the start, so my own association's projects can be missing. Each list should page on its own. Returning from an approval should always reload the published lists from their first page.

CoopManagerActivity keeps a single `page` field. Its own comment says one counter is shared by both paged lists. The manage (approval) list's refresh sets it to 1, and its load-more increments it before sending. The joined list's refresh and load-more (type 4) do the same to the same field, and onCancel decrements it. The request with type 0, which loads the published lists, also sends `page`. So whichever list was paged last decides what page the next request from another list asks for.

Take a concrete case: the approval list loads more once, so `page` becomes 2. The joined list's load-more then increments it to 3 and asks for page 3, skipping page 2. If the published lists reload after an approval, which is probably what the type 0 request is for, they are fetched at page 2 and lose the first page's rows.

I'll give the joined list its own `joinedPage` counter. It will be handled exactly as `page` is for the manage list: reset to 1 on refresh and on a failed refresh, incremented on load-more, and decremented on cancel. The published request should always send 1, because it rebuilds those lists rather than paging them. Passing `page` and resetting it first would still disturb the manage list's position. A subtler case is the place that builds a fresh CoopManagerMeJoinedAdapter from coopInfo. That throws away rows from earlier load-mores, so `joinedPage` has to go back to 1 there too. Otherwise the next load-more would continue from a stale page.

The test seeds five more joined services besides the existing one. It triggers load-more on the approval list, then switches to the joined tab and triggers load-more there. It expects the joined adapter to reach 6 rows, which only happens if page 2 is requested, not page 3. Then it delivers RESULT_OK from the detail activity, switches to the published tab, and checks that the coop list still shows "本会的项目", which proves the first page was reloaded.